The meeting volume monitor sets up an audio manager and a volume observer holder, but nothing ever attaches the observer. Call volume and later system volume changes are never logged. We need a way to start and stop logging during a call, to help diagnose "I can't hear" complaints.

Today VolumeMonitor gets the AudioManager and keeps a nullable volumeObserver field. Nothing ever creates a VolumeObserver or registers it with the content resolver, so its logging never runs. I want a start method that builds the observer from audioManager and registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true. Volume levels live under system settings, so watching that whole tree catches every stream change. The observer takes no handler, as its doc comment says, so onChange runs on whatever thread posts the change.

Starting twice must not register a second observer, so I guard on the field being null. Stopping unregisters only when an observer exists, then clears the field so monitoring can start again. Callers in the meeting flow still need a look, to make sure they pair the two calls. Tests should check a single registration after repeated starts, and that a stop with no start does nothing.